On the Plugins settings screen, when adding a repository fails (for example the URL answers HTTP 404), the error message stays on screen even after a later change succeeds. Someone then sees "Repository added" next to the old "HTTP 404", which is contradictory. Each result should replace the message before it, so the screen only reports what happened last.

In PluginLoadingTask, launchChange runs a change with the loading flag set and then copies its result into the state. For the error it uses the failure's message or falls back to it.errorMessage. For the status it uses the block's result or falls back to it.statusMessage. So a success never clears an earlier error, and a failure keeps the earlier status. I want the error set only from the current failure, so a success clears it. I want the status kept only when the result is a success, so a failure drops the old status. A successful block that returns null still keeps the previous status, which seems reasonable. I fix this at the one place where both messages are written, not per screen or per action, so every change that goes through launchChange behaves the same. I also update its doc comment.

For the test, I extend the existing 404 case in PluginsTest. While the failure is still showing, I type the good manifest URL and add it. Then I wait for "Repository added" and assert that no text mentions "HTTP 404" anymore. I click and wait through the screen driver directly, which probably avoids timing problems while the error message is still visible.